Dialog listeners across the app use several competing callback names for the same events. A cancel is variously `onCancel` or `onCancelled`, and a positive press is `onPositiveClick`, `onPositiveButtonClicked` or `onConfirm`. Which name fires depends on what the dialog code happens to call, so a listener written under the wrong name can silently never run. In account creation that would mean a cancelled progress dialog leaves its sign-up request running. I want one consistent set of dialog callbacks used everywhere, including account creation. I also want the sign-in method and init-source enums referenced through their current types.

Account creation installs `FLDialogAdapter` subclasses in three places, and two of them use `progressDialog.listener`. In each, `onCancel` cancels the in-flight request held in `requestReferece` and dismisses the dialog. A nested confirmation dialog in the SSO error path overrides `onPositiveClick` to start another activity. Elsewhere the same adapter is overridden as `onCancelled`, `onPositiveButtonClicked`, `onConfirm` and `onDismiss`. There is no single set of names that the dialog fragment is guaranteed to call. A listener that overrides a name the dialog never invokes becomes dead code with no warning.

The fix is one contract, `FLDialogResponse`, with six methods: `onPositiveClicked`, `onNeutralClicked`, `onNegativeClicked`, `onItemSelected`, `onDialogCanceled` and `onDialogDismissed`. `FLDialogAdapter` is then presumably its default implementation. I would rather pick one name per event and rename every override than keep the old names as aliases that forward to the new ones. Aliases would preserve exactly the ambiguity that causes the trouble. With a single name, every listener that still uses an old one stops compiling, as long as it carries `@Override`.

That is the edge case I care about most. Any override of an old name without `@Override` would keep compiling and quietly stop being called. I need to search the whole project for every former spelling, not only the ones that fail to build. Calls to the superclass must be renamed too. `LogOutActivity` calls `super.onCancel`, which becomes `super.onDialogCanceled`. `SectionFragment$13$2` calls `super.onPositiveClick`, which becomes `super.onPositiveClicked`. The dialog fragments that fire these callbacks also need a look, so that each one calls the unified name for the matching user action. Cancel and dismiss are the pair most easily confused.

In this file the dialog changes are small. Both progress-dialog listeners move to `onDialogCanceled`, and the body stays as it is: cancel the request if the reference is set, then dismiss. The nested confirmation moves to `onPositiveClicked`. Separately, the enum types are now referenced as `LoginActivity$LoginInitFrom` and `LoginActivity$SignInMethod` rather than as members reached through `LoginActivity`. Why they carry that form of name is unclear to me, but every use has to follow them. That covers the `initFrom` field and its assignments in `onCreate`, and the briefing checks that hide Facebook, return result 102 and show Samsung sign-in. It also covers `signInMethodFromName` and the `logExitEvent` signature. The enum values stay the same: `flipboard` and `briefing` for the init source, and `facebook`, `google`, `twitter`, `samsung`, `wechat` and `flipboard` for the method.

No behaviour here should change. `signInMethodFromName` still maps "facebook", "googleplus", "twitter", "samsung" and "wechat" to their values, and anything else falls back to `flipboard`. The `nav_from` logic still uses `initFrom.name()` for briefing and `navFrom` otherwise. Other callers of `logExitEvent` or `signInMethodFromName` elsewhere in the project probably need the same type update.

Tests should pin down a few behaviours. Cancelling the account-creation progress dialog must reach `onDialogCanceled`, cancel the pending request and dismiss the dialog. The positive button on the SSO error confirmation must reach `onPositiveClicked`. Beyond this file, a test per dialog type should check that positive, negative, cancel and dismiss actions each reach the matching unified callback. `signInMethodFromName` deserves a table test that includes an unknown service falling back to `flipboard`. `logExitEvent` should record `nav_from` as "briefing" when started from briefing.